The dismiss-listener inner class in PersonnalCenterPop starts with a lowercase letter. That breaks Java's convention that types use UpperCamelCase, so at the instantiation site it reads like a method or variable. The class should be renamed to follow the convention, with no change in behaviour.

PersonnalCenterPop has a private inner class, popupDismissListener, that implements PopupWindow.OnDismissListener. According to its doc comment, on dismiss it forgets the shared instance, hides the web view fragment's "more" view and plays that view's close animation. The class is instantiated when the popup window is configured, right after the animation style is set. The lowercase name is the only problem. In `new popupDismissListener()` it looks like a method call, and style checkers would probably flag it.

I'll rename the class to PopupDismissListener and update the one instantiation in the setOnDismissListener call. The class is private, so nothing outside this file can reference it and no other file needs changing. A quick search of this file for any other use of the old name is still worth doing. The onDismiss body stays as it is. Since nothing changes in behaviour, no new test is needed beyond the file compiling and dismissal running the same cleanup as before.